TabFragment and related fragments override and call AndroidX Fragment members through opaque single-letter names (a, c, o, p_2). That makes lifecycle code hard to read, review and maintain. They should use the standard, readable Fragment lifecycle and accessor names, with behavior unchanged.

Today TabFragment overrides a(Bundle) and c(Bundle), which serve as its create and activity-created callbacks. It reads the "FragmentTag" and "FragmentPosition" arguments through the field p_2 and gets the host through o(). None of this says what it means. A reader has to know that a is onCreate, c is onActivityCreated, p_2 is the arguments bundle and o() returns the activity. I'm switching to onCreate, onActivityCreated, getArguments() and getActivity(). That is the same move the other dialog fragments in this batch make, where they also adopt setArguments, onStart/onStop and getSupportFragmentManager.

Behavior should stay identical. The argument keys still have to match what TabPagerAdapter.getItem writes. The host check still throws IllegalStateException for a non-ThemeActivity. The overrides must still compile as real overrides: if the Fragment base class on the classpath still exposes only the short names, this breaks, so the dependency naming needs a look. A test should pin that the tag and position come through from the arguments, and that a wrong host still throws.